When a discardion is started from a stock-taking inventory, the form offers a discard number that has already been given. Once discard numbers within a year reach two digits, for example ZS2024/9 and ZS2024/10 both exist, the form proposes ZS2024/10 again instead of ZS2024/11. A librarian who accepts the proposal gets a duplicate discard number, or has to work out the right one by hand. The offered number should always be one not yet used, even when the numbers' sort order and their numeric order disagree. A running-program test should cover this case.

The discard number loader picks the "last" discard from ubytky and offers the number after it. It orders by whether triduby is null, then by triduby descending and id_ubytek descending, takes a single row, and returns the next value from DefaultSequenceItem. The order depends on triduby, the sort key the discarder writes with SorterStringBuilder. As the loader's own note says, that key orders by the first number in the string, so for ZS2024/9 and ZS2024/10 the year decides and the key treats ZS2024/9 as the highest. Its successor, ZS2024/10, is already taken, and the form offers it anyway.

I could change the ordering or write a better sort key, but triduby is written elsewhere and used for sorting in other places, and existing rows already carry it. Instead I keep the current way of finding the last number and then step forward with next() until the number is free. That needs a check for whether a number is given: the same base query (non-null ubyt_cislo, plus the department restriction when numbers are kept per building) with an equality on ubyt_cislo and a single-row range. I'll pull the base query into a helper so the ordering query and the existence check share the department filter. The check must use the same scope, or a number used in another building would wrongly block the next one. Blank or missing last numbers still return an empty list. The loop ends because each step moves forward and only finitely many numbers are given. Each step costs one query, which is fine since gaps should be short.

The test, next to the existing stock-taking jobs tests, inserts ZS2024/9 and ZS2024/10 into ubytky. Their triduby comes from SorterStringBuilder.parseAndBuild, as the discarder writes it, so the test sees the real ordering. It then creates an inventory for location 4730 and posts to the discardion endpoint. The test deletes the rows again before asserting, and the shared cleanup in the setup also removes these numbers, so rows a failed run leaves behind are removed at the next setup. The test pins that the first acceptable value is ZS2024/11.

The assertion depends on these rows being the highest by triduby in the test database. That probably holds for the fixture, but it is worth a look.